The puzzle scene still calls the old level-reset method on its state and the old touch-enable call on each tile's touch state. Other scenes now use the reworked state and touch-state calls. The puzzle scene needs to follow suit so it builds and resets, resumes and previews the same way they do.

Right now the scene calls state.resetLevel() in two places. One is resumeAfterPause, between deactivating the board's children and updating the message and board. The other is the preview path, after setting levelCode to 20 and before buildCells(true). The tile loop over state.tileCount enables touch with setTouchEnabled(true) and then turns on toggling. The related scenes have moved to a different set of calls. CardFlipScene replaces the same touch call with setHovered(false), and MemoryGameActivity replaces setTouchable(true) with setHovered(false) for its pieces. So this scene should use the same reset and touch-state calls rather than keep a private alias for the old names.

I keep the call order as it is. In both paths the state is reset before the board or cells are rebuilt, so the grid still reads a fresh tileCount. setToggleEnabled(true) stays untouched. I still need to check that setHovered(false) leaves tiles tappable. A test should pin down that resuming after a pause resets the state and redraws the board. It should also check that tiles still toggle on tap, and that the preview builds a grid with tileCount cells.